Enclosure's image caching should always use the shared image cache in com.handmark.mpp.data. Today the unqualified name `EnclosureImageCache` may be ambiguous or resolve to another class. Images saved after download must be found again on later lookups, not fetched again.

Enclosure uses `EnclosureImageCache` in two places. After a download delivers `ps.Image`, it stores the bytes with `addImage`. Later, when an image is wanted at a given size, it reads them back with `getImage`. Both calls use the same key, `Url + nWidth + "_" + nHeight`. The bare class name probably no longer resolves cleanly, likely because another class with that name is now reachable from Enclosure's package or imports. I still need to check that.

I'll write the fully qualified name `com.handmark.mpp.data.EnclosureImageCache` at both call sites. Changing an import would be the other option, but it could affect other references in the file, and the qualified name states the intent directly. Both sites must point at the same cache, or the lookup can never see what was stored. Everything else stays as it is: the keys, the `true` flag on `addImage`, and the `imageListener` callback. A test should load an enclosure image at a given width and height, then request it again at that size. The second request should return the same bytes from the cache.